The write-simple screen treats a missing `wid` route extra as null instead of keeping its "" default. Its demo call uses a parameter name the stroke view no longer accepts, so it fails to compile. The route argument should stay non-null with its default, and the looping demo should build and work again.

Right now `wid` in WriteSimpleActivity is declared `String?` with a "" default, and its doc comment says the injector writes null when the extra is missing. The write-main screen is getting the same treatment: its `wid` and `source` become non-null with their defaults kept. I make `wid` a plain `String` here too and reword the comment to say a missing extra keeps "". Because `viewModel.getWriteInfo(wid)` now always gets a real string, the nullable type no longer has a reason to exist. Whether that function's parameter type needs changing still needs a look. I also add an early `return@observe` when the result is null, so that `result.word` is never read from a null emission.

The stroke view's `showWriteDemo` now takes `demoLoop`, and the write-main screen switches to it. The call here still uses `loop`, so I rename the argument and fix the comment so it names the argument, not its position. A test should check that a missing extra leaves `wid` as "", and that a null result leaves the screen untouched without crashing.